The album's entry point only stores and returns the app-wide configuration, so callers have no single place to start taking a photo or choosing pictures from the device. The app wants to launch both from that same entry point, using a context.

Right now Album holds a static AlbumConfig with a way to set it and a getter, and nothing else. Callers that want the camera or picture selection probably reach for those classes directly, which scatters setup across the app and hides that the album is one feature. The need is a simple front door: pass a context, get back an object that begins the camera flow or the image choice.

I'll add two static factories to Album, camera(Context) and image(Context), each returning a fresh AlbumCamera or ImageChoice built from the context. I prefer this to a singleton because each launch should stay independent and not keep a context alive. Album stays final with its config methods unchanged. I should check that both classes expose a constructor taking a Context, and update the class comment. A test should pin that each call returns a new, non-null instance bound to the given context.